Several fields in the game screen and road code carry names that misdescribe them. The per-road try limit is called `unlockedStage`/`level`, the static fail counter is `comboCount`, and the hill arrays are `startPoints`/`endPoints`. This makes tests such as the jobs test misleading to read. The fields should be named for what they hold, with the tests updated to use the new names.

Today `Road.generateLevel` computes how many tries a road allows and stores it in `Road.level`. Its comment even notes that a parameter shadows that static. `GameScreen` copies the value into `unlockedStage` at start, and the out-of-tries test in JobsTest forces a fail by setting `repeatCount` to `unlockedStage`. The static `comboCount` is set to 0 and to 4 around the fifth-failure check, so it is really a miss counter. Related names are off as well: `stateStartTime` holds the saved frame delay, `digitSprites` are arrows, and `findLevel` returns a segment. I'm treating this as a rename only, with no change to behaviour.

Because these are public fields, every reader has to move together: GameScreen, Road, TitleScreen, RulesTest, and JobsTest. Other call sites probably need a look too. In JobsTest, `failLastTry` now sets `repeatCount = tryCount`, and the two `between` hooks set `missCount`. The test should still pin down the same behaviour as before: five failures replay the road and every fifth one offers a new road, ending on the choice screen with state 10.